The code is littered with redundant casts. `ServiceObserver.service` is repeatedly cast to `USBCameraService`, and other places cast values that already have the target type. The casts add noise and make it look as if the field types are looser than they are. Remove them with no change in behaviour, so the camera-open logic reads plainly.

In the case 18 branch of `SwitchableRunnable.run`, every access to the service is cast to `USBCameraService`, mostly through `((USBCameraService) ((ServiceObserver) this.argument).service)`. That covers `getCameraCount()`, the `deviceManager` null check, the `auto_open_second_camera` preference read and `requestPermission`. The sibling edit in `CameraOpenTask` assigns `serviceHolder.service` straight to a `USBCameraService` local, so the field is probably declared with that type already and the casts do nothing. I drop them and keep the casts on `this.argument` and `this.target`, which are still needed because those fields are untyped.

The opening condition must stay exactly as it is. It needs `cameraCount < 2` and a non-null `deviceManager`, then either no camera open and `opened` false, or the preference on, which defaults to true. The `&&`/`||` grouping must not shift when I rewrap the expression. The same cleanup applies to the string, `SparseIntArray` and `int` casts elsewhere, and the unused import goes with them. A compile check plus the existing auto-open behaviour covers this. Any test should pin down that nothing opens with one camera open and the preference off, and that a device is requested with zero cameras and a fresh holder.